The statistics panel reports the wrong things. The fourth count in the totals row should give the number of surfaces in the document, not the number of shapes. The "Selected Component" section should describe the selected ring, not whatever the pointer happens to be hovering over. Users read this panel to see what a document contains and what they have chosen, so both values need to match that.

Right now the totals row builds its four cells from getAtoms, getBonds, getMolecules and getShapes, each with a quarter of the width. The fourth cell is meant to count surfaces, but it takes its count from the shapes collection. The selection block reads getSelectionState().getHovered(). That value changes as the mouse moves and says nothing about what the user actually picked, so "Selected Component" ends up reporting a hover target.

My fix is to take the count from getSurfaces() and the component from getSelection().getSelectedRing(). The row layout and widths stay the same. The null check stays as well: when there is no selected ring and the selection manager reports no selection, the panel still shows NONE. A ring is not the only kind of selection, so I probably need to check what the later branches print when hasSelection() is true but no ring is selected. A test should load a document whose surface count differs from its shape count and check the fourth cell. It should also select a ring, move the pointer elsewhere, and confirm the panel still describes that ring.